In the interests filter screen, choosing a field of interest from the autocomplete dropdown sometimes records the wrong field. The id is taken from the suggestion's position in the dropdown, and that position does not always match the full list the ids came from. Clearing the text also does not stop a lookup that is already running, so stale suggestions can still arrive. Picking a suggestion should always record the id of the name the user chose, and editing the text should leave no leftover selection.

Right now, onItemClick sets interestfield_id from fieldsId.get(position). The comment there admits this only works if the dropdown order matches the order the ids were added. When the adapter filters or reorders what it shows, the position is an index into the visible rows, not into fieldsId, so the wrong id gets stored. tempFields holds the names in the same order as fieldsId. So I'll take the text the view now holds, find it with tempFields.indexOf, and use that index. I'll fall back to position only if the name isn't found. That fallback keeps the old behaviour instead of throwing. If two entries share the same name, indexOf returns the first one, and I accept that.

The cancel path has its own bug. The runnable in the short-text branch builds a brand-new getNewAutoCompleteFields and cancels it. That does nothing to the task that is actually running. I'll keep the running task in a field, fieldsTask, assigned where it is executed. The cancel runnable will cancel that field if it isn't null. It stays null until the first lookup starts.

The comment says typing after a pick clears the selection. At the moment that clear happens inside the branches. I'll also clear interestfield_id at the top of the text-change handler, so every path starts with no selection, whatever the text length or network state. Only a suggestion click sets it again.

A test should filter the dropdown so a later item shows at position zero, pick it, and check the matching id is stored. It should also check that shortening the text cancels the running lookup, and that editing after a pick empties interestfield_id.